The scroll list code is hard to follow because its first setup argument and the stored field are called a "view offset". The old javadoc even claims the value is added to view[1] and view[3]. In fact the canvas switches on this number to decide what kind of list it is painting. The naming sends readers looking for geometry that isn't there. I want the parameter and field to say what the value really means, with doc comments that list the known values. Nothing about behaviour should change.

In ScrollController, setup, setupUniform and setupDefault each take a first int named viewOffs, and setup stores it in the public field viewOffset. The setup body I'm touching never folds it into geometry: viewY comes from view[1] plus margin, and viewX and viewW come straight from view. The setupDefault doc says it is added to view[1] and view[3], which doesn't match. Its one known reader is paintRow in the canvas, which switches on it. Case 0 paints menu items, and other cases cover other content, scores being one. So it is a list-kind selector dressed up as an offset, and that is what needs fixing.

I'll rename the field to listType and each parameter to type. The field doc will say what the list shows: 0 for menu items, 3 for scores, and 1 and 3 take no selection. The param docs become "List type". I considered keeping the field as is and only correcting the comments, or turning the values into named constants. A misleading public field name keeps misleading every caller, though, and constants would reach into every setup call site I haven't gone through yet. A plain rename with accurate docs is the smallest honest fix.

Because the field is public, every external access has to move too. paintRow will switch on list.listType. In the same pass the canvas's ScrollController field goes from game to list, and related names there get clearer too. Any other reference to viewOffset still needs a search so the build doesn't break. Behaviour should not change, so a test should pin down that after setup with a given type, listType holds that value. It should also check that viewX, viewY and viewW are computed exactly as before, with viewY still view[1] plus margin and no trace of the type value.